Several moments test classes each keep an identical private copy of a helper that opens the discover feed and waits for it to load. Toast assertions are also written out by hand against Robolectric's toast shadow. The shared test steps should be defined once, so a change to how the feed loads needs fixing in only one place.

PhotoVideoTest defines its own static discover(Activity). It takes feed(momentsTab(home), 1), casts the adapter to MomentsListAdapter and waits until getDatas().size() is 3. ForwardTest and MomentsActionsTest carry the same body. The shared MomentsTestBase is the natural home for it, with a small posts(list) accessor that hides the adapter cast. Once that exists, PhotoVideoTest drops its copy along with the MomentsListAdapter import. The three classes still call discover(home) by the same name, so their calls to it stay as they are.

The image-save test checks ShadowToast.getTextOfLatestToast() twice inside waitFor. A shared toast() accessor would read more cleanly, and then the ShadowToast import can go. I still need to confirm that toast() is declared in a base class, probably AppTestBase since idle() is leaving MomentsTestBase, and that it returns the latest toast text or null. The null check before startsWith("图片已保存至") has to stay. The existing assertions are the regression check: discover must still wait for exactly 3 posts, and the saved-file count must still rise by one.